Calling stopSpeak with the id of a session that has already finished can interfere with the session that is playing now. A stale id should be refused with error "800014", and the current session should keep playing and complete normally with "000000".

Right now stopSpeak asks the state machine to move to STOPPING before it looks at the id. While a new session is active, that transition is legal, so an old id gets past the check. Only after that does the code compare synthesizeId with id, and by then the stop is already under way. I'll make the id check come first: if the id does not match and stateMachine.isActive() is true, stopSpeak returns "800014" and leaves the state alone. When the machine is idle, checkTransition still runs and still gives "800007", so calling stop with nothing playing stays harmless.

The new test lets one session finish, then starts a second. A leftover timeoutTask from the first session could also break the second one. onPlayCompleted calls reset() without removing that task, so it could probably fire during the next session. I'll remove the callback before reset(). The test then checks that stopSpeak(oldId) returns "800014" and that the second listener finishes with "000000".